The icon chooser uses the bare number 4000 as the view id of the used-icons grid, and category grids take ids just above it. The ICONTYPE result handling elsewhere depends on that same value. It should come from one named shared definition, so the places cannot silently drift apart.

In ChooseIcon.onCreate the used-icons grid gets the literal id 4000. In BaseChooseIcon each category grid gets pIndex + 4000 + 1. The comment in ChooseIcon says 4000 marks a pick from the used-icons grid in the ICONTYPE result. So whatever reads that result probably compares against, or subtracts, the same 4000. I should check how WaypointEdit does it. Keeping a magic number in sync across files is the risk here. If someone changes one copy, a category pick will be misread as a used-icon pick, or the other way round.

I'll reference WaypointEdit.USEDICONS in both chooser classes, since WaypointEdit seems to be the consumer of the result. That constant needs to exist there with the value 4000, and any literal 4000 in its result handling should switch to it too. A local constant in BaseChooseIcon would only move the duplication. The numeric ids stay the same, so behaviour should not change. A test should pin down that a used-icons pick reports exactly USEDICONS and that category index 0 reports USEDICONS + 1.